The method in ED_conn that starts the two-way communication thread ignores its argument and always listens on the fixed port 9799. Callers cannot choose the stream port, which stops them from using a configured port or avoiding a port that is already taken. The method should use the port the caller passes in.

Right now startTwoWayCommunicationThread takes an int named mode, but never reads it. The TwoWaysCommunicationThread is always built with 9799, so whatever a caller passes is thrown away. The parameter is probably meant to be the port, and the name mode hides that. I'll rename it to streamPort and pass it to the TwoWaysCommunicationThread constructor in place of the literal. That keeps the signature type the same, so existing callers still compile. I don't add an overload or a field, because the argument is already there. The IsStartwoWayCommunicationThread guard and the returned getPort() value stay as they are.

Every caller now controls the port. I still need to check what each call site passes, since any that pass something like a mode flag would now bind to that number. Port validation is left to TwoWaysCommunicationThread. A test should start the thread with a chosen port and check that the returned thread_port reflects it instead of 9799.